The document-management view model no longer builds against the shared library types it depends on. The repository, its change and sync listener interfaces, the screen's UI-state classes, the list header item and the library's sync toolbar state have all moved to new names and signatures. The view model still uses the old ones. I want it brought back into line with those types so the module compiles again. Refresh availability, selection, search counts, expansion and the toolbar contents should keep meaning what they mean today, so the screen behaves as before.

The view model still reads the old shapes throughout. It treats `repository.isCloudSyncOngoing` as a property and gets collections through `repository.getModel().getCollections()`. It builds `DmsUiState` with `collections` and `showRefreshButton`, and `DmsSelectionState` with `isActive` and `count`. `DmsListItem.CollectionHeader` gets an `expanded` argument. It overrides `syncProgress` with a nullable `NotebookKey?` and `conflictedPageCopies` with lists of nullable `PageKey?`. None of that matches the current declarations. The adapter for `LibraryRepository.ModelChangedListener` now overrides a no-argument `onCollectionsLoaded()` and an `onFolderUpdated(notebookKey)`, so the listener contract itself has changed.

The fix is to adopt the current names at every call site rather than add shims. The sync check becomes the call `isCloudSyncOngoing()`. Both places that publish a `CollectionsSnapshot` fetch through `getCollectionModels()`, still on `workDispatcher` and published on `mainDispatcher`. The UI state fields become `listItems`, `canRefresh` and, in selection, `isSelectionMode` and `selectedCount`. The header takes `isExpanded`, with the same default of expanded unless it is explicitly false. The listener overrides drop the nullability on the key and page-key lists. A Kotlin override has to match the interface's nullability, so this tracks the declaration rather than changing behaviour.

The toolbar state is the largest mapping. Each old field but one goes to its new name. `refreshText` goes to `statusResourceId`, `autoSyncText` to `statusPluralsResourceId`, `autoSyncNbText` to `statusDetailsResourceId` and `autoSyncExtra` to `statusDetailsText`. The notebook count, icon, button text, both click handlers, the progress flag, the progress copy and the error flag go to `numberOfNotebookToSync`, `iconResourceId`, `buttonTextResourceId`, `buttonAction`, `textAction`, `isProgressVisible`, `progress` and `isStatusColorRed`. `resetSyncToolbarUIState` has to follow the same mapping. Its two strings now target `statusResourceId` and `statusDetailsResourceId`, and it still copies only when the state is non-null. I need to keep this consistent: the reset must overwrite the same slots the main builder fills, or the header and details text would split across fields.

One field has no direct counterpart. The old state carried `showRefreshButton = !_isSearchActive.value`, and the new type asks for `animateVisibilityChange` instead. Refresh gating during search still holds without it, because `canRefresh` already requires `!combined2.isActive`, along with a cloud provider, allowed data transfer and no ongoing sync. I'll set `animateVisibilityChange = true`. That is a choice I'm making, and it's worth checking against how the library screen fills the same flag so both toolbars animate alike.

Separately, `combineUiState` should become private. It is only an internal building block for the state flow. Before narrowing it, I should search the tests, since anything calling it directly would stop compiling and would need to go through `uiState` instead. I also need to look at whether the view model's own listener implementation still overrides the removed `onCollectionsLoaded(collectionModels)` form anywhere. It should also probably handle `onFolderUpdated`, since the adapter now declares it.

Tests should cover the following:
- `uiState` exposes the flattened list as `listItems`.
- `canRefresh` is false while search is active or a cloud sync is ongoing, and true otherwise when a provider and data transfer are available.
- Selection reports `isSelectionMode` and `selectedCount` matching the selected keys.
- Collapsed headers carry `isExpanded = false` and hide their children.
- The toolbar state puts the header and details strings in the expected slots.
- `resetSyncToolbarUIState` changes only those two fields and leaves a null state null.